The social-network client type from the drasanex library is referred to across the app by the opaque name `f_2`. This happens in ReconnectAnswerFunc, the filters and check functions, and SocialManagerUtils, and similar single-letter names appear for the manager and its builder. Readers cannot tell what these types are. The code should refer to these library types by descriptive names, with no change in behaviour.

ReconnectAnswerFunc keeps the client it is handed in a private `manager` field typed `com.drasanex.lib.f_2`. The same type appears in its private constructor and in its static `create` factory. The name says nothing about the role of the type. Elsewhere `initializeSocialManager` returns `com.drasanex.lib.i` built from `com.drasanex.lib.j`, which is just as unclear. The library type is being renamed to `SocialNetworkClient`, with `SocialNetworkManager` and `SocialNetworkManagerBuilder` for the other two. Every reference has to follow, or the build breaks. In this class that means the field, the constructor signature and the `create` signature. Parameter order and the field assignments stay as they are.

I prefer renaming the type itself to adding wrappers or aliases. A wrapper would leave two names for one thing and add indirection for no gain. Only the type names change. Method calls such as `manager.a(...)` keep their current short names, so call behaviour is untouched. Other users get the same edit: QuickPollHiddenFilter, SocialProfileFiller, SnCheckFunc, and the imports and signatures in SocialManagerUtils. Any other file still naming `f_2` needs a look, probably by searching the project. A compile check is the main verification. An existing test that builds ReconnectAnswerFunc through `create` with a client should still pass without changes.